On the picks screen, the 男 and 女 pages do not reliably keep apart. When the system recreates the screen, for example on rotation, each page should come back as the same sex and list that sex's groups, not drift to the other's. Offline, each page should show its own saved group names; the 女 page should still show its groups even when its books were never saved. The 女 ranking page should also cope with a group list that comes back empty. Right now readers can see the wrong sex's lists, or a broken page, after rotating or going offline.

The picks screen, ChosenNewFragment, holds two BoyChosenFragment pages: index 0 for boys, with type 1, and index 1 for girls, with type 2. Each page loads its groups, such as 完结榜 for boys and 新书榜 for girls, and then the books in each group. The sex lives in the fragment's `type` field. It is probably set on the instance after construction rather than carried in the fragment's arguments. If so, the FragmentManager rebuilds both pages through the no-argument constructor when the activity is recreated, and the pages lose their sex and fall back to a default. That is why the girls' page can end up showing boys' groups after a rotation.

The fix I want keeps the sex in the fragment's arguments bundle, so it survives recreation. Re-applying `type` from the parent after a restore is the other route the code suggests, but it is fragile. The restored children already exist and have already started loading before the parent can reach them. The arguments approach lets each page read its own sex in its own lifecycle. I also need to check how ChosenNewFragment creates its pager adapter. A restored activity should reuse the restored pages and not stack a second pair on top.

The offline path has a similar problem with the disk cache used through CacheDiskUtils. If the group list and the book lists are saved under keys that do not include the sex, whichever page saved last wins. Offline, both pages then show the same cached names. Each sex needs its own keys, for groups and for the book lists alike. The groups and the books also have to be read independently. If the 女 page's books are missing but its groups are saved, the page should still draw its group names and not fall to the empty view.

VideoFragment, the 女 half of the ranking tab, has an edge case too. A successful group response can carry an empty data array. It probably assumes at least one group and goes on to request the first group's books, which fails on an empty list. It should instead show its no-data state and leave the rest of the app usable, so switching to the next tab still works.

Tests should pin each of these down. First, host ChosenNewFragment in a plain FragmentActivity through an ActivityController and wait for the girls' page to show 新书榜. After `recreate()`, the restored children must have types 1 and 2, and the girls' page must show 新书榜 again. Second, in the cached offline run, load both sexes online, wait for 完结榜 on the boys' page and 新书榜 on the girls' page, and wait for VideoFragment to show 作者 白衣. Then remove the cache entry holding the 女 page's books and go offline. The boys' page must show 更多 and 完结榜 but not 新书榜. The girls' page must show 新书榜 but not 完结榜. Third, in the no-cache offline run, feed VideoFragment an `onSucceed` with status Constants.SUCESSCODE and an empty `data` array, then confirm the next tab still opens to its no-data view.

Other tests touched at the same time cover unrelated behaviour: storage-permission prompting on resume, and the profile header row. I leave those to their own changes. In this file the work is limited to the picks recreation case, per-sex caching, and the empty group list.